The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.etSearch` and `R.ViewIds.node_loadingView`. Android puts view ids declared in layouts under the `R.id` class, so these references do not resolve and the bindings probably fail to compile. Each binding's `bind(View)` should find its views through the standard resource id class, with lookup order, casts and missing-view handling left exactly as they are. This matters because every screen that inflates one of these bindings depends on `bind` working.

`NodeMainBinding.bind` runs a `missingId:` labelled block. For each field it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so that `id` still names the first missing view. The lookups cover `ad_banner_Root`, `etSearch`, `iv`, `ivEmpty`, `layoutSearchEt`, `node_content`, `node_header`, `node_loadingView`, `recyclerView`, `tvAdd`, `tvFeedback`, `tvSearch` and `tvTitle`. Every one of them reads from `R.ViewIds`.

The generated `R` class nests layout-declared ids under `id`, not `ViewIds`. Unless some other part of the project defines a `ViewIds` holder, which still needs a look, these references are the fault. The fix is to point each assignment at `R.id.<name>` with the same name. I will not add an alias class called `ViewIds`. It would keep a nonstandard name alive and would have to be kept in step with the layouts by hand, while `R.id` is regenerated from the layouts automatically.

The same pattern appears across the other bindings. `NoteDetailBinding`, `QualityItemBinding`, `CategorySearchTagViewBinding`, `VideoEpisodeListBinding`, `CategorySearchKeyItemBinding`, `FragmentMoreBinding`, `VideoWebActivityBinding`, `WatchingViewBinding`, `SearchResultFragmentBinding`, `VideoRightControllerBinding`, `EpisodeListDialogBinding` and `HotSearchItemBinding` all need the same one-token change. Some of them write explicit casts and some do not. I leave that as it is. Before finishing, I should search the whole project for any remaining `R.ViewIds`, because more bindings probably use it.

Only the namespace changes. The field names stay camel-cased, as the comment says: `ad_banner_Root` becomes `adBannerRoot` and `node_loadingView` becomes `nodeLoadingView`. The lookup order and the null checks stay too. The `LoadingView` cast still throws `ClassCastException` if the layout declares an unrelated class under that id, and I won't change that. Ids shared between layouts, such as `tvTitle` in both `NodeMainBinding` and `NoteDetailBinding`, or `loadingView` in two fragments, are fine, because `R.id` holds one constant per name.

The main check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate one of these layouts, for example the node main layout, call `bind`, and assert that each field is non-null and is the view found under the matching `R.id`. A second test should remove one child view from a layout and confirm that the failure is reported for that view's id, which shows the `missingId` path still carries the right value.